Cancelling one reminder's alarm currently turns off the boot receiver, even when other reminders or the fixed alarms are still scheduled. After a device restart, those remaining alarms are never re-registered and silently stop firing. Cancelling one alarm should only disable the boot receiver when no other alarm from the app is still pending.

Right now the cancel method rebuilds the PendingIntent for the given id, hands it to alarmManager.cancel, and then always sets BootReminderReceiver to COMPONENT_ENABLED_STATE_DISABLED. That is only right when the cancelled alarm was the last one. With several reminders, or with the fixed alarms using ids -987, -988 and -989, cancelling any one of them turns off the boot receiver, and everything else is lost on reboot.

Before disabling, I will check whether any other alarm still exists. I can't ask AlarmManager directly, so I'll probe with PendingIntent.getBroadcast and FLAG_NO_CREATE for each known id: the three fixed ones plus every reminder ID from LilyApplication.getDatabaseManager().getReminds(). AlarmManager.cancel alone leaves the PendingIntent alive, which would make the probe report the just-cancelled id as still pending. So I also call pendingIntent.cancel() first. The probe intent has to match the one setAlarm and setRepeatAlarm build, including any extras or actions that affect matching; that still needs a look. A test should cancel one of two scheduled alarms and check that the receiver stays enabled, then cancel the last one and check that it is disabled.